In the login screen's user history list, each row's selection circle takes its image from numbered entries in a secondary resource-ID holder rather than the app's own drawables. Rows should draw the app's proper selected and unselected circle graphics, so the selection indicator looks and resolves like the rest of the app.

UserHistoryRowItemComposable builds a painterResource whose id depends on whether state.selectedUser's username matches the row's user.username. When they match it uses ResIdsSecondary.ic_avatar_selected_1960, otherwise ResIdsSecondary.ic_avatar_unselected_1961. These names come from a separate holder with unclear numeric suffixes, not from the module's generated R class. So the row is tied to that holder, and the drawables it points at may not be the intended circle graphics.

I'll point the two branches at R.drawable.ic_blue_border_circle for the selected row and R.drawable.ic_user_history_circle otherwise. Then I'll swap the ResIdsSecondary import for com.renvirel.resdiaryplus.R. The selection check stays the same. One edge case: a null selectedUser makes the safe-call comparison false, so the row shows the unselected circle. I still need to check that both drawables exist in this module, and whether anything else still uses ResIdsSecondary. A UI test should check that only the row matching the selected username shows the blue-bordered circle.